Wherever geometry code takes an edge from a topology graph's edge list, it has to cast the element to ALinEdge before calling edge methods such as getSubVertex or locateTolerance2. These casts are noise and hide type errors from the compiler. Callers should be able to use the list's elements as edges directly, with the element type checked at compile time.

Right now getEdgeList() on ALinTopologyGraph probably hands back a list whose static element type is broader than ALinEdge. Because of that, the snap computers, the polygon, ellipse and complex-polygon utilities, and the visual debug helper each wrap the result of get(...) in an (ALinEdge) cast. In this snap computer the cast sits inside the branch where subEdgeList is null, which builds a boundary TLinNode from getSubVertex(index.fObjectIndex). If the edge list is typed as ALinEdge where it is declared, every one of these casts becomes redundant and can go. The ALinEdge import also goes from files that only used it for the cast, and stays in files like TLinVisualDebug that still declare a local ALinEdge variable.

The real work is typing the edge list in the graph class, so that field, getter, and anything that adds edges agree on ALinEdge. I still need to check that nothing stores non-ALinEdge objects in that list, because any such code would stop compiling. Behaviour does not change: the casts already succeed today, so the only thing to pin down is that the build compiles and the existing snap and locate tests still pass.